When media is loaded for casting more than once in a session, the cast manager keeps every status listener it has ever registered on the remote media client. The same happens with the completion listener that disconnects when playback ends, once per call to start casting with the custom protocol. As a result, status updates and completion handling run several times per event, and listeners keep piling up. Each load or start-casting call should leave exactly one active status listener and one active completion listener, so that callbacks fire once per event.

Right now the load path fetches the RemoteMediaClient from mCastSession and attaches a fresh anonymous RemoteMediaClient.Listener every time. Nothing ever detaches one. The comment there even says the listeners stack. In the same way, startCastingWithCustomProtocol calls addCustomProtocolListener with a new anonymous CastDataHelper.CustomProtocolListener on each call, and its doc says each call registers another one. The cause is that neither listener is kept anywhere, so nothing can be removed later. After N loads, onStatusUpdated runs N times per update and the completion disconnect runs N times.

I'll keep both instances in fields, mRemoteMediaListener and mCompletionListener. Before registering a new one, I'll remove the old one. One edge case matters for the media client. The old listener has to come off the old mRemoteMediaClient, before that field is replaced with the session's current client, because the session may hand back a different client after a reconnect. So the removal goes ahead of the reassignment. I'll guard it on both the client and the stored listener being non-null.

If getRemoteMediaClient returns null, the method returns early. By then the previous listener is already gone and the field still points at it. A later removal of that stale listener is probably harmless, but it is worth a check. For the custom protocol, the removal goes just before the new registration, guarded on the field being non-null. I also need to confirm that removeCustomProtocolListener exists alongside addCustomProtocolListener and matches by identity. That probably holds, but it needs a look.

I'd rather do it this way than add a "registered once" flag. The flag would break when the client instance changes between sessions, and the listener closure would keep capturing stale state. I'll update both comments to say the listener is replaced, not stacked.

A test should call the load path twice and check that the client ends up holding exactly one listener, with one removeListener call made against the first client. It should also call startCastingWithCustomProtocol twice and check that a completion event triggers a single disconnect.